The boost effect group, which spawns drifting cogs while boosted, spawns sparks otherwise, and fades the boost and volt overlays, calls MathUtils, Actions and Interpolation through short names such as a, b, c, d, x and z. These do not match the library's public API, so the class probably does not build against it and is very hard to read or maintain. Other classes in the project are being moved onto the proper names too. The effect code should use the library's real calls, and the visible behaviour (spawn ranges, drift, fades, timings, removal) should stay the same.

Right now every random value, action and easing curve in this group goes through a name whose meaning is unclear. MathUtils.b(80, getWidth() - 80) picks the spawn x, MathUtils.a(0, 360) picks a rotation, MathUtils.c() flips the scale sign, Actions.a and Actions.b each stand for several different actions depending on their arguments, and Interpolation.x, z and a pick the curves. The code only makes sense if the reader already knows the mapping. The project builds against the real libGDX API, so these calls probably do not resolve, and they need to become the library's own names.

I work out each mapping from the argument types and the context. MathUtils.b with float bounds is random(float, float). MathUtils.a with integer bounds is random(int, int). MathUtils.c() with no arguments, used as a multiplier on a scale, is randomSign(). For Actions, the overloads tell the cases apart. A (float, Interpolation) pair passed to addAction on an overlay is fadeIn for a and fadeOut for b. Actions.a(float, Action) is delay. Actions.a() with no arguments, used as "removal", is removeActor(). Actions.b(Action, Action) is sequence. The four-argument call with a duration and a curve is moveBy, the scale call is scaleTo, and the outer wrapper around the three cog actions is parallel. Actions.d(up) wraps a single action, so it is sequence. For the curves, Interpolation.x appears on every fade, so I map it to sine everywhere. z on the upward move becomes sineOut, and a on the scale becomes linear. The same letter has to map to the same name throughout the file.

I could have added a small helper that keeps the letter names and forwards them to the real calls, but that would keep the code unreadable and add a layer for no benefit. Calling the library directly is the point. I also keep Actions.sequence(up) around the single parallel action instead of dropping the wrapper, so the actions the cog ends up with stay exactly the same.

A few edge cases. random(int, int) returns whole numbers, so rotation and the ±20 jitter stay integer-valued as they are today, and random(80, 150) keeps the same bounds. The spawn x is still random between 80 and getWidth() - 80, which only makes sense if the group is wider than 160, as the existing comment says. The spark velocity math, tempX * 80 plus jitter, times 8, stays as it is. The timer resets in act still draw between the configured min and max delays.

Nothing in this class's own logic changes. The import list probably needs a check, and other classes are getting the same treatment (Pickup, Notepad and the layout code are also being moved onto real names like Actions.parallel and Interpolation.exp5Out), so the whole build only compiles once all of them are converted.

A test should pin down the structure rather than the random values. After spawnCog, the cog should have a single sequence that wraps a parallel of moveBy over 1 second, a 0.4 second delay before a 0.5 second fade-out, and a scaleTo down to 0.7 of its starting scale. Its x should fall within 80 and width minus 80, and its absolute scale should fall between 0.7 and 1. After spawnSpark, the spark should have a 0.2 second delay, a 0.1 second fade-out and then removal. fadeActor should add a 0.2 second fade-in when in is true and a 1 second fade-out otherwise.